The class Javadoc on Audio541133 has lines that run well past the project's usual line width, so they are hard to read in editors and reviews. Rewrap the comment to a readable width, keeping its wording and every name it mentions unchanged.

The Javadoc above Audio541133 is two long lines. It names the playlist "Audio541133/playlist_6", Audio541133_PlaylistManager, and the four reporters: Audio541133ProgressListener, Audio541133TrackInfoCallback, Audio541133ItemRunnable and Audio541133TrackInfoErrorRunnable. Those lines overflow the width the rest of the code probably keeps to. The fix is purely a reflow. I break after "run by" so Audio541133_PlaylistManager starts the next line. Then I split the reporter list so each line stays short. Identifiers and the quoted playlist string must not be split across lines, because a search for them would then miss.

The wording stays as it is. Rewriting the description could make it say something the code doesn't do. Nothing else changes: the class declaration, the AudioActivity superclass, the Intent import and the field comment below stay the same. Since it is a comment-only edit, no behaviour can change and there is nothing for a test to pin down beyond the build still compiling.